The test code decodes 16-bit little-endian stereo PCM into left and right peak levels in two separate places: the live audio listener in the test helpers and the recorded-take check in the engine test. The two copies have already drifted apart in their loop bounds. I want one shared way to measure peaks, so that tests stay consistent and are easier to read.

Today `peaks` in TestSupport registers a ShadowAudioTrack listener. Its lambda walks the written bytes four at a time. For each frame it rebuilds the left and right shorts from the little-endian pairs, takes their absolute values, and raises the running maximum. The engine test repeats the same arithmetic over a recorded file, but it loops while `i < pcm.length`, not `i + 3 < pcm.length`. That version is only correct because the test first asserts that the length is a multiple of 4. I'll pull the loop out into a static helper that raises an `int[2]` peak array in place. The lambda can then call it once per write, which keeps the accumulation across several callbacks that `peaks` relies on. Returning a fresh pair instead would force every listener to merge results.

The shared loop keeps the `i + 3 < length` guard, so a trailing partial frame is ignored and never indexed past the end. The engine test swaps its local `left` and `right` for the helper and asserts on `peak[0]` and `peak[1]`. The existing assertion that left is louder than LOUD and right is exactly 0 already pins down the channel order and the sign handling.